The caller-tune list misbehaves in several ways. On first launch it often shows the previously active tune list instead of the freshly fetched one. When the server sends malformed tune JSON, the screen can keep reloading with a spinner, and it touches the UI from a background thread. The returned path of a queued download has no separator between folder and file name. Saving a caller tune opens the downloads screen even when the download failed, leaving a partial file and open streams. I want the fresh list shown, bad JSON to end on an empty screen, a correct path, and failed saves reported.

Right now `callerTuneJson` is read from `mFirebaseRemoteConfig` straight after the fetch is started, outside the completion listener. Its own comment says this holds the value active at that moment, so it is whatever was active before the fetch finishes. `GetContacts` then parses that stale string. The fix is to read `set_caller_tune` inside `onComplete` when the task succeeded, just before starting `GetContacts`. At that point the fetched values are active. I also want to keep `task.getResult()`, which says whether this fetch activated new values, because the retry logic needs it.

The JSON error path in `GetContacts.doInBackground` dismisses `progressDialog` and calls `checkdata()`, which shows a dialog and starts a fetch, all from the worker thread. That is UI work off the main thread. It also loops: if the server keeps serving the same bad JSON, each fetch activates nothing new, the same string fails again, and the app refetches forever. In `doInBackground` I only want to record the failure in a task field and clear `Arr_CATEGORY_TUNE` and `ringModels`, so a half-parsed list isn't shown. Then `onPostExecute`, on the main thread, decides what to do. I could add a retry counter instead, but the fetch result already says whether retrying can change anything. So I retry only when the bad JSON came from a fetch that activated new values. Otherwise the normal path runs with empty lists: the category bar is attached empty, the tune list isn't attached, and the dialog is dismissed there, I assume. I need to confirm that `onPostExecute` dismisses `progressDialog` on that path. The loop stays bounded unless the server keeps changing the value between fetches.

The download-queueing task builds the destination with `new File(file, RingName)` but returns `file + RingName`. That concatenates the folder's string form and the name with no separator, so whatever uses the returned path points at a file that doesn't exist. Returning `new File(file, RingName).getPath()` makes it match what `DownloadManager` was told.

In `SaveCallerTune`, the copy loop never closes `fos` or `dis`. `onPostExecute` always starts `CreationActivity`, even after a caught `MalformedURLException` or `IOException`, or a security error. I'll wrap the loop in try/finally so both streams are closed, and set a `saved` flag only after the copy completes. On failure I delete `outputFile`, which may be partial or empty, and show a toast saying "Tune is not Downloaded." instead of opening the downloads screen. I still need to check that `outputFile` is reachable from `onPostExecute`, and I'll update the method's doc comment, which currently promises the activity opens even after an error.

Other pieces move with this. The test helper that runs AsyncTasks inline on the calling thread hides thread mistakes like the old `checkdata()` call. It should run each task on its own thread and join it, which is closer to a device. `CreationActivity.getDuration` should release its `MediaPlayer` and read 00:00 for files it cannot prepare, and the downloads test can check every player ends released.

Tests should pin down several things. Serving "{}" for `set_caller_tune` must end with `progressDialog` not showing and zero categories in `rv_TuneCategory`, with no endless refetch and no crash from UI work on a worker thread. The existing list test should still see the fetched categories and selection, now read after activation. Ideally a failed save produces the toast, leaves no file, and opens no `CreationActivity`. A successful one should still open it.